When the volume page asks for the tenant of a specific volume with a GET_TENANTS request carrying tenant ids, the service ignores the ids and returns every tenant. The page then can't reliably pick out the right one. GET_TENANTS should return only the tenants whose ids are given, and still return all tenants when no ids are supplied, so existing callers keep working.

Today getTenants walks session.getTenants() and adds a tenant when the request type is not RESOLVE_NAMES, or when nullToEmpty(request.getTenantIds()) contains the tenant's id. For GET_TENANTS the first operand is always true, so any supplied ids are ignored and the whole list comes back. The javadoc says the same thing: "every tenant". I want to keep the list-everything behaviour for callers that send no ids, so I won't switch GET_TENANTS to pure id filtering. That would make a null id list return nothing. Instead I'll narrow the first operand so it holds only when the ids are null. Because && binds tighter than ||, adding that check inside the existing condition gives exactly this. RESOLVE_NAMES is unaffected. An empty, non-null list under GET_TENANTS now yields no tenants. That seems reasonable, but callers that might send an empty list probably deserve a look. I'll update the javadoc too.

The test should pin this down. A GET_TENANTS request with the id "lab" must return exactly one tenant, named "Wet lab". I'll check the size as well as the name, since the old code would pass a first-element check only by chance of ordering.